In the message screen (SmsActivity), the send button closes the screen immediately instead of waiting for the message to actually go out. The background task that sends the message re-reads the form fields and makes its HTTP request on the UI thread, inside a runOnUiThread block. That blocks the interface, only works because network access on the main thread is tolerated, and can race with the activity closing. The request should run in the background, and the screen should close only once sending has finished and the progress dialog is gone.

Right now the click handler checks that the email, subject and content are non-empty, starts smssentx, and calls finish() right away. Inside the task, doInBackground does no real background work. It looks up the three EditTexts with findViewById and then posts everything to runOnUiThread: reading the text, building the NameValuePair list with TAG_PID and pid, calling jsonParser.makeHttpRequest on url_product_xsms, and checking the JSON result. The network call therefore runs on the main thread, while the activity is already finishing underneath it.

I'll make the click handler pass the three validated strings into execute(), so the task reads them from args. It no longer touches views from the worker thread. The parameter is renamed from params to args so the local params list, now declared directly in doInBackground, doesn't redeclare it. The HTTP request moves out of the Runnable and runs directly in doInBackground. Its result goes into a final json local so the Runnable can still read it to log the response and check the success tag, which keeps that UI-side handling where it is. The finish() call moves from the click handler to onPostExecute, right after pDialog.dismiss(), so the screen closes only after the request is done. I'm not using a Handler or a different threading setup, because moving the blocking call out of runOnUiThread matches how the other activities are being fixed.

Edge cases: makeHttpRequest may return null on failure, and json.toString() would then throw inside the Runnable. That needs a look in JSONParser. Also, the empty-field prompt path is left unchanged. A test should check that makeHttpRequest runs off the main thread with the typed values, and that the activity finishes only after onPostExecute.